In the watched-classes list, a reload empties the backing data but the list keeps showing the old rows until the new request returns. A failed request with no error message should simply tell the user "网络异常，请稍后重试".

The reload path resets `start` to 0 and clears `buyList`, then calls `requestRecords()`. It never tells `adapter` that the data changed. Until the response arrives, the view still shows stale rows that no longer exist in `buyList`. If the adapter is RecyclerView-based, that mismatch can probably trip an inconsistency error on scroll or on touch. Calling `adapter.notifyDataSetChanged()` right after the clear, and before the request, keeps the view and the data in step. A coarse notify fits here because the whole list is dropped at once.

In the handler's failure branch, when `lastResult` is null or has an empty error message, the code re-posts message -1 rather than reporting the failure itself. Whatever case -1 does still needs a look, since routing through it is indirect and may carry extra behaviour. Showing the "网络异常，请稍后重试" toast directly makes this path self-contained. A test should check that the list is empty right after a refresh, and that a failure with no message shows that toast.